In the refill and profile parsing code, several local variables have names that say the opposite of what they hold. A counter of items that did not fail is called "inactive" or "ineligible", and a list of a profile's medications is called "eligible". These should be renamed to match their contents, without changing behaviour.

In UserRequest, the array read from "medicationList" is stored in a variable named eligible, yet it holds every medication for the profile and no eligibility filtering happens. In RefillRequest, statusInactive counts results where isFailed() is false, and those are the only ones that update the stored medication's last refill time. GuestRefillRequest has the same inverted counter, ineligibleCount, an eligible array that is really the refill result items, and a message variable that is actually a message code. These names invite someone to "fix" the logic the wrong way.

I'm renaming only: medications, refilledCount and refilled, resultItems, messageCode, and updating the one stale comment in RefillRequest. I'm not touching the isFailed() condition or the values passed to RefillSession.init and GuestRefillSession.setOrderWithItems. No new test is needed. The existing parsing tests should still pass unchanged, confirming that the refill counts and the medication lists come out the same.